In the shop registration screen, the insulin switch's value is held in a variable called selectStatus. The name says nothing about what it means, and it gets logged and passed to RegisterModel under that name. Readers have to trace it back to the switch. The name should say the shop has insulin, so the registration code reads clearly. Behaviour stays exactly as it is.

In registerShop, the code reads mInsulinSwitch.isChecked() into selectStatus, logs it, and passes it as the last RegisterModel constructor argument after mUpazila. The comment before the constructor call has to explain that selectStatus is the insulin switch state. That shows the name doesn't carry its meaning. I'll rename it to hasInsulin in the declaration, the log line, the comment and the constructor call. The argument position stays the same, so the model gets the same value. The log message still starts with "registerShop: ".

This is a naming cleanup that spans files. In SettingsFragment, the modelSwitch value is currently called isHasInsulin, which is probably misleading, and it reads better as a model-shop flag. Nearby names like deleteContact and the ShopsAdapter tag in MedicineAdapter are being tidied too. Nothing here changes validation order or the presenter call. A test only needs to confirm that registerShop still sends a RegisterModel whose insulin field matches the switch, checked and unchecked.